The code casts and implements `functions.Function0`, `functions.Function1` and similar bare package names, plus `core.Unit` and `lang.Unit`. Those packages are not the Kotlin standard-library types the rest of the code expects. The callbacks should use the real `kotlin.jvm.functions` and `kotlin.Unit` types so that everything compiles and interoperates.

In this handler's case 0, the two `ActionClosure` instances get their `action` field by casting `state` and `state2` to `functions.Function0`. That name does not match the `kotlin.jvm.functions.Function0` that other code already imports. If `action` is declared as the Kotlin type, the cast either fails to resolve or yields a type that is not assignable to the field. The fix is to cast to the fully qualified `kotlin.jvm.functions.Function0`. I could add an import instead, but using the qualified name follows the pattern elsewhere and avoids clashing with any other `Function0` in scope.

The same wrong prefix shows up in many files. It appears in `implements` clauses, in fields and parameters, in the `Unit.INSTANCE` returns through `core.` and `lang.`, and in the `ComposableFunction2` interface, which becomes `Function2`. All of them need the same correction. The fences, the mask 12 and the `awaitBoth` call stay as they are. A compile of the module is the main check. A test should also confirm that the closures' `action` is invoked correctly through `awaitBoth`.